The dashboard screen no longer builds against the reworked shared UI helpers. Padding values and theme colours are now read as plain properties instead of through getter functions. The text primitive has renamed its size parameter and its size-changed callback and no longer takes an auto-size flag. A text type's font size is now fetched through a call. Sibling screens such as Settings and the side menu have already moved over. The dashboard should compile against the same APIs and keep its current layout, its drawer toggle, its scan button and its shared title scaling.

Today the dashboard reads every spacing value through zero-argument getters such as getPaddingSlimVal(), getPaddingAll() and getPaddingHorizontalVal(). It reads colours by passing the palette into functions like getOrange(MaterialTheme.colors) and getProgressBlue(MaterialTheme.colors). The shared helpers now expose these as properties, for example paddingSlimVal and MaterialTheme.colors.orange. The Settings and SideBarMenu screens already use that form, so I am bringing the dashboard in line with them. The fix is mechanical: swap the imports, then replace each call site one for one. No values change, so every Spacer, padding and progress colour should come out the same.

CcText has changed shape as well. The dashboard passes fontSize, onTextSizeChanged and autoSize. The primitive now takes textSize and textSizeChanged, and autoSize is gone, as the side menu's call sites also show. On the TextType side, the fontSize extension property becomes getFontSize(). The coupling that matters runs through DashBoardStationBoxStatics. When updateTextSize is true, the callback stores the new title size and computes textSizeCofVpnStatus as newSize.value divided by the text type's base size. DashBoardStationBox then multiplies that ratio into the VPN status line's size. I keep that arithmetic exactly and only rename the parameters. With the flag gone, I still need to confirm that CcText shrinks text by itself when maxLines is set. If it does not, the callback never fires, the ratio stays at its initial value, and the status line stops scaling with the title.

Several callbacks are inline lambdas today. One is the top bar's clickable, which launches a coroutine that opens the drawer if it is closed and closes it otherwise. Another is the empty Run.launch in the LaunchedEffect. There is also the scan button's Run.launch around ComboStation.scan(), plus the empty click handlers on the support box, the buy button and the loader button, and the empty semantics block. I am moving these into named actions: DashboardScaffoldToggleAction, DashboardStartupAction, StartComboAction, TopBarSupportAction, TopBarBuyAction, StartComboButtonEmptyAction, ScaffoldTopBarAction and DashBoardDeviceInfoEmptySemantics. That matches how Settings now wires its rows through SettingsActionWrapper. The toggle class takes the CoroutineScope and the ScaffoldState and must be internal rather than private so this file can construct it.

The edge cases sit in the behaviour these actions carry over. The toggle now checks drawerState.currentValue == DrawerValue.Closed, where the old code asked isClosed. Both take the open branch when the drawer is closed, but I want a glance at what happens mid-animation. The startup action and the empty click actions should stay no-ops unless they are meant to do more, and I need to check their bodies. The comboPressed guard around the scan launch stays as it is. ScaffoldTopBarAction(premium) has to render TopBarContent(premium) exactly as the trailing lambda did.

Other call sites outside this file will need the same renames. That includes anything still calling getFontSize's old property form, the getter-style paddings or CcText with its old parameter names. Its remaining callers probably include other screens not yet converted, and the compiler will point them out.

For tests, I want to pin down a few things. Tapping the top bar should open a closed drawer and close an open one. Pressing the start button should reach ComboStation.scan. The scaling ratio should equal the reported size over the base size, so a 15sp title reported at 12sp gives 0.8. A screenshot comparison in each orientation would also confirm the padding and colour swaps left the layout unchanged.